Embedded episode links (embed 1) picked from the stream choice dialog still resolve through their own separate extractor. The trailer screen already resolves its links through the shared dialog helper. Episode links should use that same resolver, leaving one extraction path to maintain.

When the user picks a link, the click handler looks at the chosen video of the response's first episode. If its embed flag is 1, it builds a VideoExtractor on the hosting activity and stores it in the activity's videoExtractor field. It sets an AnimeStreamCallback carrying the observer, history, response and media before calling extract, so the result comes back to that callback. Other links play directly. I keep that order and the embed check, and only change what gets constructed: an AlertDialogHelper built from the same activity. The trailer screen already drives this helper with extract.

Other code has to change with it. The activity's videoExtractor field must now be an AlertDialogHelper. I still need to check that the helper's callback accepts AnimeStreamCallback. The trailer screen sets the static AlertDialogHelper.apiUrl before it extracts, so I need to confirm this path gets a usable value too. A test should pin three things: an embed-1 choice builds the helper and stores it on the activity, the callback is set before extract, and other embed values still take the direct-play path.